The task detail dialog looks up its notes and due-date padding through the view identifier holder instead of the dimension holder. It also imports ViewIds twice. The padding applied when only notes or only a due date is present should come from the proper dimension resource, so the dialog lays out correctly and the imports stay clean.

TaskDetailDialogView shows a task's notes and due date. When only one of them is present, it hides the other view and pads the remaining one with getResources().getDimensionPixelSize(ViewIds.viewThirteen). The notes case uses it as the bottom padding, the due-date case as the top padding. That value is a dimension, but it is being read from ViewIds. The same holder is also imported twice. The other views (DialogView, DonateView, TaskItemView, DragAwareListView, TaskDetailFragment2) are moving their dimension lookups to a separate DimenIds holder. This file should do the same, so getDimensionPixelSize gets a real dimension id rather than whatever ViewIds.viewThirteen points to.

The fix is small. I import DimenIds, drop the duplicate ViewIds import, and switch both padding lookups to DimenIds.viewThirteen. DialogView uses that same name for its message padding. ViewIds stays in use for findViewById calls elsewhere in the class. The branch with both notes and a due date, and the branch with neither, are left as they are. A test should check that each single-content case sets its padding from the viewThirteen dimension and hides the other text view.